Building the full address string in Address crashes with a NullPointerException whenever the country, district or region object is missing. A partial address should still produce a readable string that leaves out the missing parts, the same way city, street and building are already skipped.

The string builder calls getCurrentLanguageName(context) on countryName, districtsName and regionName to decide whether each part and its ", " separator get appended. Those calls assume the objects themselves exist. Only the returned name is checked for null. The plain string fields city, street and building are checked directly against null. So any Address with a null countryName, districtsName or regionName throws before the string is built. That is probably common for addresses filled in only partly.

I'll put a null check on the object ahead of the existing name check in each condition. Short-circuit && keeps the method call from running on a null object. The result is that a missing object is treated like a missing name: the part and its comma are skipped. I'm keeping the double call to getCurrentLanguageName that the comment describes rather than restructuring. A test should build an Address with each of these three fields null in turn, and all null together, and confirm the method returns without throwing and leaves those segments out.